In the presence-list tests, the `shown` helper measures and lays out the RecyclerView with the same inline measure-and-layout code that the permissions tests repeat. This duplicated setup should live in one shared place, so every list test sizes its views the same way and stays easy to maintain.

Right now `shown` in PresenzeTest applies the filter click if one is given. It then finds `recyclerViewpresenze`, measures it with EXACTLY specs of 1000 by 2000, and calls `layout(0, 0, 1000, 2000)` before idling the main looper and collecting the child names. PermessiTest does the same measure and layout on `RecyclerViewPERMESSI`. The RecyclerView needs a real size, or it creates no children and the tests read an empty list, so the step can't be dropped. It is just copied between the two tests.

I'll call the shared `SchedaTest.size(rv, 1000, 2000)` in both places, keeping the same dimensions so the number of bound rows doesn't change. I'm assuming that helper does the same EXACTLY measure plus layout at origin 0,0, which I still need to check. After this the `View` import has no remaining use here, so it goes. The existing filter assertions should pass unchanged, and that is the check that the behaviour is the same.